The autoship history request hands back an untyped `Result<Any?>`, even though each page it fetches is the shopper's "recommended for you" products. Every caller then has to cast the payload or rebuild product cards from it. The request should return typed product cards, one page at a time, so the history screen and other callers can use them directly.

Right now `historyRequest` calls `getRecommendedForYouDefaults(page, 20, userId)`, parses the answer into product cards, and returns them as `Result<Any?>`. The separate `recommendedForYouRequest(page, pageSize)` hits the same endpoint and returns `Result<Product.Lists>`. Its caller, `fetchItems` in `AutoshipViewModel`, then maps `lists.products` through `CartCardManager.toProductCards` itself. So the same request exists twice, and one copy has no type at all.

I'll make `recommendedForYouRequest` the single place that calls the endpoint. It will parse with `asResult<Product.Lists>()` and convert to cards there, treating null `products` as an empty list. `historyRequest` then becomes a thin wrapper that asks for a page size of 20 and turns the list into a `MutableList<ProductCardData>`. The mutable list matches what the history side of the repo interface will declare.

Other code has to follow. `fetchItems` drops its own card mapping. `fetchAutoshipHistory`, `fetchAutoshipPage`, `loadAutoshipProducts` and `loadAutoshipState` all get the typed return. `loadAutoshipProducts` in the view model also needs `.toMutableList()`. Whoever consumed the old `Any?` from the history or page calls probably needs a look to drop its casts.

A test should check three things:
- a page with null `products` yields an empty success;
- a failed answer stays a failure rather than becoming an empty list;
- `historyRequest` asks for 20 items per page.